Localized strings across the app, such as the home rewards block step labels, the beginner-benefits web page title, spot action bar dialogs and the deposit/transfer prompts, are looked up through `ResourceStrings.getString2`. These call sites should all use the standard `ResourceStrings.getString` lookup with the same keys. That leaves one consistent way to fetch strings, and the duplicate accessor can then be retired without any visible text changing.

Right now `HomeRewardsBlockFragment` and many other classes call `ResourceStrings.getString2` with keys like "ob_user_register", "ob_common_recharge" and "ob_common_beginner_benefits". Nearby code already uses `setTextFromKey` and `ResourceStrings.formatString`, so `getString2` stands apart as a second plain lookup. What that variant does differently is unclear, and I still need to check whether it has any fallback or caching behaviour that callers rely on. If it matches `getString` for these keys, the cleanest route is to switch every call to `getString` and keep the keys unchanged. Adding a wrapper would only keep the duplication alive.

The change is mechanical but touches many files. In this fragment that means the three step labels and both `WebActivity.startWithConf` titles. Other files include `SpotActionBarPresenter`, `UserLoginUseCase`, the deposit/transfer and spot position adapters, `InsufficientBalanceDialog` and Java callers like `AssetsSummaryViewHolder`. I need to search the project so no `getString2` call remains before I consider removing it. A test should confirm that each key returns the same text through `getString` as it did before, including for a missing key.